ProtoConfig3 declares its fields and accessors with types that do not match each other or the rest of the project. The detail field uses ConfigDetail where it should hold AES-CMAC parameters from Tink's proto package. The byte payload is typed as ByteData in one place and ByteDataImpl in the setter. parseFrom declares an exception type the parsing layer does not use, and parser() calls an unclearly named method. The class should use one consistent set of types so it compiles and round-trips its data correctly.

Right now ProtoConfig3 mixes types. The data field and getData use ByteData, with ByteData.EMPTY as the default, but setData takes a ByteDataImpl. The detail field, setDetail and getDetail use ConfigDetail, and getDetail falls back to ConfigDetail.getDefaultInstance() when the field is null. parseFrom hands ByteData to GeneratedMessageLite.n and declares MessageParseException. parser() calls DEFAULT_INSTANCE.g(), and that name says nothing about what it returns.

The root problem is that the message really carries AES-CMAC key parameters, so detail should be com.google.crypto.tink.proto.AesCmacParams. The byte type should be a single byte-string type everywhere. I will use ByteString3 for the field, its EMPTY default, the setter, the getter and the parseFrom argument. I could keep ByteData and add a conversion in setData, but a single type removes the mismatch instead of hiding it. parseFrom should declare InvalidProtocolException, which is probably what GeneratedMessageLite.n throws; I still need to confirm that. parser() should call getParserForType(), which returns Marker2 like the PARSER field. I also need to confirm that this method exists on GeneratedMessageLite. The bitField |= 1 bookkeeping in setDetail and the null-to-default fallback in getDetail stay as they are, with only the types changed.

Other code also needs checking. DelegatingWrapper3 and any key manager that calls setData, setDetail, getDetail or parseFrom must pass and expect the new types. Any caller that catches MessageParseException from parseFrom probably needs updating too. A test should build a message with AesCmacParams and a ByteString3 payload, serialize and re-parse it through parseFrom, and check that getDetail and getData match. It should also check that an unset detail yields AesCmacParams.getDefaultInstance() and that an unset data equals ByteString3.EMPTY.